Screens that open other pages, or pick a value from one, each call a different BaseActivity helper for the same job. Examples are openActivity, openForResult, openForResultWithBundle, startActivityForValue, startActivityWithResult and startActivityForCallback. Loading and message helpers vary from screen to screen in the same way. The result is hard to read and easy to get wrong when moving code between screens. Every screen should open pages, with or without a bundle and with or without a result callback, through one consistent set of BaseActivity calls. What each screen does must stay the same.

In the shipment query list, the row click builds a bundle with car_num and shiftId set to -1 and opens ShiftReportDetailsActivity through openActivity. The unloading-site, fleet (both tv_bs_from and ll_decorate_site) and car pickers go through openForResult with a ValueCallback that casts rtnObj. The date range goes through openForResultWithBundle, passing dateFrom and dateTo, and its callback only acts on request code 11. Other screens do the same three things under other names. LoadingLocationSelectActivity uses startActivityForValue, CarTrackLogActivity uses startActivityWithResult, and JobActivity uses startActivityForCallback. The base class probably carries several near-duplicate entry points, and it is unclear which one is meant to be used.

I am settling on three names. startPageWithBundle opens a page with a bundle. startPageWithCallback opens a page with a callback only. startPageForResult takes a bundle and a callback. In this file the work is a rename at five call sites: ShiftReportDetailsActivity to startPageWithBundle, the three pickers to startPageWithCallback, and DatesActivity to startPageForResult. I could keep the old methods as aliases, but then the inconsistency would stay in place. Updating the callers directly makes the base class the single source.

Behavior has to stay identical. The shiftId of -1, the bundle keys, the request-code-11 check and the casts without a null check all stay as they are. I am not fixing the missing null check here, because that is a separate concern from the rename. The other callers across the project and the BaseActivity definitions need the same rename, along with the toast and loading helpers that change alongside. I still need to check whether each old variant passed request codes the same way. A test should open each picker and the date screen and confirm the callbacks still get the same request code and result object, with the filters reloading as before.